Several posting helpers on the viewer event bus take single-letter or abbreviated parameter names: fl for focal length, c for color, s for size, and a local array f for the tap coordinates in the view-cube option selection. Anyone reading these methods, or seeing their signatures in an IDE hint, has to guess what the argument means. I want these parameters and the local renamed to descriptive names, so the public static post helpers document themselves. Behavior must stay exactly the same: same events, same fields set, same values posted.

Right now FocalLengthEvent has a constructor taking an action and a double named fl, which it stores into focalLength. postFocalLengthChanged also takes fl and passes it through. In MarkupEvent, postChangeColor(int c) and postChangeSize(int s) each build a MarkupEvent with the matching ACTION, set color or size, and post it on LmvViewerBus.bus. postSelectViewOption packs x and y into a Float array called f and hands it to a ViewCubeEvent with SelectViewOption and a null third argument. None of this is wrong. The names just carry no meaning, and these are public entry points callers reach for often.

I'm renaming fl to focalLength, c to color, s to size, and f to touchLocation. The constructor now has a parameter with the same name as the field it assigns. That is why it keeps the explicit this.focalLength on the left; without this, the assignment would set the parameter to itself. The MarkupEvent helpers write to event.color and event.size through a local reference, so there is no shadowing there.

I'm leaving the existing doc comments alone. They still describe the behavior correctly: no range check on focal length, and only color set while size stays 0. The two-element x, y comment on the array still applies under the new name. I considered going further, for example replacing the Float array with a small point type, but that would change the ViewCubeEvent contract and every subscriber that reads it. That is outside a naming cleanup.

Java parameter names are not part of call-site syntax, so no callers need updating. Tests do not need new assertions beyond what exists. If anything, a check that postFocalLengthChanged delivers an event whose focalLength equals the argument pins down that the this-qualified assignment stayed correct after the rename.